When a venue search term is entered, the venue list does not page correctly: the following pages are not requested with the right page number. Also, if the first load fails, the error is only printed. The screen gets no error state and the user cannot retry. Search results should page through properly, and a failed first load should show an error the user can retry.

VenueDataSource passes venuesRaw.first.bookmark as the next key in both loadInitial and loadAfter. That fits the normal finder flow. For a venue-name search, though, the backend probably pages by page number and not by bookmark, so the bookmark it returns is likely missing or meaningless. Paging then stops or repeats pages. I'll keep the bookmark path as it is and branch only on finderQuery.venueSearch being non-null. In that case the initial load hands over 2 as the next key, and each later load hands over params.key + 1. This assumes the key type is numeric and that search pages start at 1. I still need to confirm both against the query builder.

In loadInitial, onError currently just calls printStackTrace, so the UI never leaves its loading state. I'll mirror the existing success path. It should set retry to re-run loadInitial with the same params and callback. It should also post a NetworkState.error, falling back to a default message when e.message is null, to both networkState and initialLoad. A test should check that the search flow's next keys go 2, then 3, and so on, that non-search queries still use the bookmark, and that an initial failure posts the error and sets a retry that works.